The editor's frame click and the text-tool switch are wired through a shared callback called `UserTable`, whose name says nothing about toolbars or clicks. The same type is also used by the pin-code message dialog. Each use should have its own clearly named handler, without changing what clicks do.

Today, when `ViewUtils.useScaledOffset` is set, the fragment hands `new UserTable(this, 0)` to the container's no-intercept touch hook. When it is not set and the action is enabled, it hands `new UserTable(this.editorViews, 1)` to `textToolSwitch.setOnClickConsumer`. An integer kind picks the behaviour. `MessageDialog` holds the same type as its static listener. One unclearly named class is probably serving unrelated roles, and a reader cannot tell what a click will do.

I will give the editor its own click consumer, a `JsCallback` in the `pelnodor` package that keeps the target-plus-kind shape. Kind 0 calls `popBackStack()` on the fragment. Kind 1 calls `setToolsVisible` on the `ToolbarViews` using the switch's `toggled` state. I am not splitting it into two classes, so both call sites stay a one-word swap. The dialog moves to a separate `ConfirmListener`. I still need to check whether anything else uses `UserTable` before I retire it. The casts make a mismatched target and kind fail at runtime. Tests should confirm that a frame click pops the back stack and that toggling the switch makes tool visibility follow `toggled`.